The shared image-loading helper class is still called ImageUtils2. The "2" suffix is a confusing leftover that suggests an older version exists alongside it. Rename it to ImageUtils and point every caller at the new name, with no change in behaviour.

Every call site reaches the helper through com.lanrera.zxbook.base.image.ImageUtils2. In this activity, initData2 calls ImageUtils2.loadWebpResource to animate the loading view with zx_loading_webp and passes false. Other classes use it the same way: RefreshHeaderView, StateLayout, ZXHybridExtraView, SplashActivity, ImageAdapter, the search result holder, User and ImageViewerActivity. They call loadWebpResource, startWebp, stopWebp, loadImage, loadRoundedImage and buildResourceUri. The class declaration itself has to become ImageUtils, and since it is public its file has to be renamed to match.

This should be a pure rename. Keeping ImageUtils2 as a deprecated subclass or forwarding alias would keep the confusing name alive, so I'd rather change the import and the call site here and in every other caller. Before that, I need to check that no class named ImageUtils already exists in that package. I also need to search for remaining references outside the files I know about, including any that reach the class by reflection. A clean compile is the main check, plus a quick look that the loading animations still run and stop as before.